The list class keeps its 100-entry capacity as a bare literal in two places: the whole-array setter's size check and the per-index setter's lazy allocation. The two can drift apart. Both should use one per-class maximum, with the accept/ignore and allocation behaviour unchanged.

Today `setElements` takes null or any array of up to 100 entries and silently ignores a longer one, leaving the old array and `elementsLength`. `setElementsElement`, given a null or empty array, allocates 100 slots, sets `elementsLength` to 100, and writes only when the index is in range. The limit is written out as 100 in both methods. I'll point both at a single `ELEMENTS_MAX_LENGTH` for the class. I still need to check whether that constant already exists or must be declared. It has to be 100 here so behaviour and the existing comments stay correct.

The sibling list classes use the same pattern, so they get the same treatment. Two of them need care. `ChallengeListResponse` hard-codes 5, so its constant has to match that. `ServiceListResponse` currently allocates only one slot. Sizing it to its maximum changes which indices are valid, so its comment probably needs updating. Tests should pin down that an array of exactly the maximum is accepted, and that one entry more is ignored with the previous state kept. They should also check that the per-index setter on a null list gives maximum slots, accepts index max−1, and ignores index max.